The shared view helpers still point at the old `com.priberel.cpo.R` resource class, which no longer fits now that screens and resources live under the `app` package. The screens being moved over also keep repeating the same small chores: toggling visibility, reading a colour by id, finding the activity's window root for popups, and showing a company logo as a circle. The My tab needs that logo with a default user image while it loads or when it fails. These helpers should be available to both Kotlin and Java callers, and the password-eye toggle should keep working.

Today `changePasswordVisible` swaps the eye icon using `com.priberel.cpo.R.drawable.eye_invisible` and `eye_visible`. Screens being moved into the `app` package, such as `MyFragment`, and views such as `EditTextWithDeleteView` import `app.R`, so the helper has to use the same resource class. The drawable names stay the same; only the class they come from changes. In `click`, the `findViewById` result is a platform type. I'll assert it with `!!` so that an id in the helper with no matching view fails right at the lookup, not later inside `setOnClickListener`.

Callers need four things. The first is a receiver form of the existing `setVisibilityStatus(view, b)`, since `MyFragment` imports it from this file. The second is a colour lookup through `ContextCompat.getColor`. The third is the activity's `window.decorView` to anchor popups against. The fourth is a circular logo load. I'm keeping both the plain top-level form and the extension form for each except the root view, so Java callers can call the static one and Kotlin code reads naturally. The catch is that a top-level `f(view, b)` and an extension `View.f(b)` in the same file compile to the same static JVM signature. The extensions therefore need their own `@JvmName` (`...Ext`) to avoid the clash. The extensions just delegate to the plain functions, so the logic stays in one place.

For the logo, I could fetch bytes by hand and decode them into the `ImageView`. Using Glide with the logo id as a `String` model lets the new `StringByteBufferLoaderFactory` do the blocking `GetUserLogo` call on Glide's source thread, and it also gives caching keyed on the id. `RequestOptions.circleCropTransform()` handles the circle, and `ic_user_logo` serves as both placeholder and error image. That factory still has to be registered with Glide, probably in an app Glide module, and that needs a look. Because its `handles` always returns true, I also need to check how it sits next to Glide's built-in string/URL loaders if other code loads plain URL strings. A null `logoId` should end on the fallback or error drawable and not crash.

Tests should check four things. Toggling `changePasswordVisible` flips the input type and sets the matching `app.R` eye drawable. `showCircleLogo` with a null or failing id leaves `ic_user_logo` in place. The Java callers resolve the `Ext`-named and plain functions without ambiguity. `getRootView` should return the activity's decor view.